On the forgot-passcode screen, pressing the confirm button reads the token, the OTP and the new passcode into a request but never sends it, so nothing happens. The form should be submitted so the OTP is verified, the new passcode is set, and the screen closes on success.

Today the click listener handles action 1 by reading the "tokenCode" extra and both input fields into a ForgotPassCodeRequestModel. It passes inputSecond and the result of i_2.T applied to inputFirst and SdkState.getUserIdOrPhone(). Then it drops the model. Action 0 finishes the activity and any other value hides the keyboard; neither is involved here. The bug is simply that the built request is never used.

I will keep the listener thin and have it hand the model to a new activity method, confirmForgotPasscode. The activity holds the service and the loading state. It will verify the OTP against the token code and, on success, call confirmForgotPassCode with the verified auth code, falling back to the token code when that is missing or empty. It will then set RESULT_OK and finish. Putting the network chain in the listener would couple it to Retrofit. A test should check that action 1 calls confirmForgotPasscode with that exact model, and that actions 0 and others still behave as before.